Each presenter uses the shared presenter/observer base in its own way. Model and view access differ, and failure callbacks carry inconsistent names. Once the base moves to a property-style model and a single failure callback, the download-record presenter no longer lines up with it. It should follow the common convention so it compiles against the shared base and the contract view.

DownloadRecordPresenterImpl exposes its lazily built DownloadRecordModelImpl through a getModel() override. loadRecords passes the model a CommonObserver that overrides onFail, which only logs, and onSuccess. onSuccess reaches the view through getView().showData with t.records. The shared base now expects a model property rather than a getter, names the failure hook onFailure, and exposes the view as a property. The contract view's method for the record list is probably showRecords. The sibling presenters are being moved to the same shape.

I will turn the getter into an override of the model property backed by mModel. I will rename onFail to onFailure and call view.showRecords. Behaviour stays the same: failures are still only logged, and only records reach the view. The DownloadRecordContract.View declaration and its implementer probably need showRecords, and that still needs a look. A test should check that a successful page hands t.records to showRecords and that a failure makes no view call.